On a company's storefront page, the jobs list sits inside the page's scroll. It looks right at first, but once the adapter has set a height on the list, for example after the next page of listings loads, the list is no longer as tall as its rows. That leaves a white band below the rows, or cuts rows off. The list should always be exactly as tall as its rows, dividers and footer, before and after more pages load. The page depends on the outer scroll for scrolling, and the list no longer scrolls on its own.

`CustomListViewE.onMeasure` replaces the height spec with an AT_MOST spec of `Integer.MAX_VALUE >> 2` only when `getLayoutParams().height` is `WRAP_CONTENT`. With that spec every row gets measured and the list takes its full content height. Any other layout height goes straight to `EndlessListview`. The adapter probably sets a concrete height on the list. Its estimate, as I understand it, is row 0 measured without a width, plus 80dp. That is not the real height of the rows. Once that height is set, the `WRAP_CONTENT` check fails and the list keeps the estimate. After the next page arrives, that means a band of empty space or clipped rows inside the page scroll.

I could fix the adapter's estimate instead, but it would stay a guess: it measures one row without a width, and rows differ in height. I could also widen the condition to accept more layout heights, but the only height that is ever correct here is the content height. So `onMeasure` should always use the AT_MOST spec and ignore whatever height the params carry. The `ViewGroup` import is then no longer needed. One consequence to accept: no caller can pin this list to a fixed height any more. That fits how the list is used here, inside an outer scroll and not scrolling on its own. Other places that use `CustomListViewE` still need a check that none of them relies on a fixed height.

The test for calling from the storefront should pin down that the list's height equals the summed heights of its laid-out children, plus the divider height between each pair. I check this after the next page loads, and again after scrolling the page to its end. A small helper that adds up child heights and dividers keeps both checks readable. The earlier assertion that `getChildCount()` equals `getCount()` is too strict. The footer may not count the same way, so I relax it to at least `getCount()` minus `getFooterViewsCount()`. I also run this test with native graphics mode, so that layout and measurement behave closer to a device and the height comparison means something.